ComposeStrategy is a catch-all class that still claims to be a TypeMapper alongside a dozen unrelated roles. The composable-restart behaviour it shares with AppUtils.ConnectWalletSection should be a proper, single-purpose piece. ComposeStrategy should stop posing as a type mapper, so its contract reflects what it actually does.

ComposeStrategy currently implements a long list of interfaces, TypeMapper among them, so one object is dispatched for many unrelated jobs. Restarting drawDrawable is probably one of the paths routed through that catch-all shape today. I am moving the restart into its own Function2, RestartLambda. It keeps a kind byte, the changed flags and two captured arguments. Kind 13 calls ComposeStrategy.drawDrawable, and every other kind calls AppUtils.ConnectWalletSection. Once that exists, ComposeStrategy no longer needs to be a TypeMapper, so I drop that interface and keep the rest.

The alternative is to leave TypeMapper in place and keep switching inside ComposeStrategy. That keeps the coupling I want to remove. Call sites that pass ComposeStrategy where a TypeMapper is expected will stop compiling, and casts of it to TypeMapper will fail at run time. I still need to look for them and point them at the new lambda.

A test should check that restarting drawDrawable re-invokes it with the same drawable. It should also check that the changed flags go through RestartFlags.update with bit 1 set, and that the wallet path still reaches ConnectWalletSection.